The shared `MessageComposables` holder mixes naming styles for its stored composable content: some fields are `composableN`, others have descriptive names. It is moving to one numbered naming scheme. Every caller, including the room screen's user and member list sections, must point at the renamed fields so the project builds and the screens render exactly as they do now.

In `RoomScreenBlock`, the lazy list is built in this order. A user-list header is added only when `arrayList` is non-empty. Then come the user items. A member-list header is always added. A placeholder is added when the member `list` is empty, followed by the member items. The three fixed items come from `MessageComposables` under the names `userListHeader`, `memberListHeader` and `emptyMemberList`. Once the holder's fields use the numbered scheme, these references no longer resolve.

I will only swap the references to `lambda28`, `lambda32` and `lambda33`. I leave the conditions, ordering and item builders untouched, so the rendered list stays the same. The risk is mapping a name to the wrong number. 29 and 30 belong to the call screen's action labels, so the room headers must not borrow them. I still need to check every other caller across the project, since any leftover old name breaks the build. A test should render the room screen with empty and non-empty user and member lists. It should confirm the user header appears only with users, the member header always appears, and the placeholder appears only when there are no members.